The payment DTO serializers, starting with the one for PaymentMethodAmountCondition.Between, rely on types from the unnamed package instead of the real kotlinx.serialization API. These are GeneratedSerializer, CompositeDecoder2 and ElementEncoder. As a result they don't line up with what Encoder.beginStructure and Decoder.beginStructure actually return. They should use the library's own serializer, encoder and decoder types, so that they build and behave as ordinary kotlinx.serialization serializers. That keeps the min/max encoding and decoding working.

BetweenSerializer implements GeneratedSerializer from the unnamed package. It stores the result of encoder.beginStructure in an ElementEncoder and the result of decoder.beginStructure in a CompositeDecoder2. Those calls are on kotlinx.serialization's Encoder and Decoder. They probably return the library's CompositeEncoder and CompositeDecoder, so the local types don't match, and the serializer isn't recognised as a plugin-style GeneratedSerializer by the library either. I could try to keep the unnamed types and adapt them. However, the methods called on them already match the library's CompositeEncoder and CompositeDecoder: decodeSequentially, decodeNullableSerializableElement, and encoding both bounds through the nullable path. So switching the imports and local variable types to the kotlinx.serialization ones is the direct fix.

The encoding logic stays as it is. The null checks via getClass, nullable writes for min and max, and the sequential read of indices 0 and 1 are untouched. The same swap has to happen in OrderSerializer, CheckoutSerializer and MaxSerializer. It also applies in PaymentAmountSerializer, which needs DoubleSerializer and StringSerializer from kotlinx.serialization.internal in place of StringSerializer2. SerializationErrors stays in the unnamed package and still needs a look. A round-trip test should confirm that a Between with both bounds set survives encode and decode, that a null bound comes back as null, and that a non-sequential decoder with elements out of order still fills both fields.